The proposal event handler reaches the booking-flow step tracker through property-style access (`instance`, `currentStep`, `nextSelectedStep`, `nextListStep`). That no longer matches what `BookingFlowStepTrackerHolder` and its tracker expose. The neighbouring handlers and booking views use several other spellings as well. As a result, the booking-flow code does not build cleanly, and the tracker is reached in different ways from place to place. All callers should reach the tracker the same way, through the holder's `getInstance()` accessor and the tracker's explicit methods. The booking flow should then compile again and behave exactly as before.

In this handler, every use of the step tracker goes through `BookingFlowStepTrackerHolder.instance`. The cancel path reads `currentStep` and, when it is non-null, steps back through `PrescheduleStateRouter.getNextCancelOrStepState`. `resolveLoaderMode` reads `nextSelectedStep` and falls back to `nextListStep` to pick a skeleton. The step-list builders call `setSteps`, and `markCompleted` for SCHEDULE when prescheduling is allowed. Elsewhere, callers reach the same object through `getInstance()`, `getHolder().getTracker()`, `getTracker()`, and the property `isFinished`. The holder and tracker now probably declare these as explicit functions rather than properties or getters. Kotlin will not let me call such functions with property syntax, so this handler and the others break.

I'm going to bring every call site onto one form. That means `BookingFlowStepTrackerHolder.getInstance()` for the tracker and the method form for queries: `getCurrentStep()`, `getNextSelectedStep()`, `getNextListStep()`, `isFinished()`. I could instead add property aliases or keep `getHolder()`/`getTracker()` shims on the holder so old callers keep compiling. But that keeps several ways of reaching one singleton, and that spread is what let the callers drift apart in the first place. One accessor is easier to grep and reason about.

Behaviour must not change, so I keep the logic around each access exactly as it is. The null check on the current step still decides whether cancel steps back. The selected step still wins over the list step in `resolveLoaderMode`, and an unknown or missing target still falls through to the proposal spinner. The empty-list case in the step builder still calls `setSteps(listOf())`, and SCHEDULE is still marked completed only under `allowPreschedulingRides()`. The sibling files need the same sweep: the deeplink handler, the second proposal handler's `isFinished` check, and the booking views that post `PingEvent` or `EnabledEvent` depending on whether the tracker is finished. Those views also appear to be moving onto renamed base-class and dialog helpers at the same time, and those renames still need a look to confirm they line up. Any remaining `.instance` or `getTracker` reference in the project still needs a search.

The first check is that the module compiles. Beyond that, a test on `resolveLoaderMode` should pin that a selected step beats the next list step and that an unrecognised name yields the spinner mode. A test on the cancel path should confirm that a non-null current step routes through the step-back state. A test of the step-list setup should check that SCHEDULE is marked completed only when prescheduling is allowed.